Network calls across the app, including the nearby-store list in Weixing_Fragment, build their Volley GET requests through an unclearly named toolbox type, ab. That name is hard to read and probably does not match the Volley toolbox the project builds against. Each screen should use Volley's standard string request type so the code is clear and compiles against the library.

Right now Weixing_Fragment imports com.android.volley.toolbox.ab and builds its list request from the Beside_Store_Url string, a WeixingListResponseListener and a VolleyErrorListener, then adds it to MyApplication.getmQueue(). The same pattern repeats in the order, account, coin, red-packet, activity and followed-store screens. Some of them spell the type fully qualified instead of importing it. The three-argument shape (url, listener, error listener) fits Volley's StringRequest GET constructor, so I switch to StringRequest and keep the arguments and listeners as they are. I don't wrap it in a helper, because the job here is only the name.

I need to replace every mention of ab in each file: the import, the constructor call, the declared variable type, and the fully qualified spellings. If any one is left, that file no longer resolves once the import is gone. Files I am not touching now still need a look for the same type. A clean build with no ab left under com.android.volley.toolbox is the main check. A test should also confirm that each listener still gets the response string for the same formatted URL.